On the My Account screen, the SOAP replies for account info, time zones, languages and update results are sometimes handled against the wrong data. When two replies arrive close together, the earlier one can be parsed using the later reply's contents. Also, whenever the time-zone or language list reloads, the screen posts an update to the server even though the user changed nothing. Each reply should be handled with its own data, and an update should be sent only when the user actually picks a different time zone or language.

Right now onSoapResponse stores the reply in the shared soapResponse field and posts only the id with handler.sendEmptyMessage. The handler reads that field when it runs, not when the message was sent. If the time-zone reply (19749) and the language reply (19731) arrive back to back, both messages are queued before either runs. The first case then parses whichever reply was stored last. The fix is to carry the reply inside the message using handler.obtainMessage(id, soapObject). At the top of handleMessage, the handler sets soapResponse from msg.obj, so every case keeps reading the same field with no further edits. I'm leaving the assignment in onSoapResponse in place; it does no harm because the handler overwrites the field. The sibling screens with the same listener and handler setup need the same change.

The spinner problem is separate. isTimeZoneFirstLoad and isLanguageFirstLoad start true and are only ever cleared, so only the very first selection callback is skipped. Each later list load sets a new adapter, that adapter reports its selection again, and updateTimeZone or updateLanguageZone fires with the value we already hold. Resetting the flag at every load site is an option, but it is easy to miss one. Instead I compare the selected value with time_zone or language_zone before overwriting it, and call the update only when the first-load flag is cleared and the value has changed. Selecting the current value again is also ignored, which is what we want. Before the first load the stored value may be null, but equals(null) simply returns false and the first-load flag still skips that callback.

Tests should cover three things. Two replies posted before the handler runs must each be parsed against their own object. Reloading either list must not call an update. Choosing a different entry must call the update exactly once.